Zipping or deleting crash log folders can crash the app with a NullPointerException when a directory cannot be listed, for example because it is unreadable. An unreadable folder should add nothing to the zip, and a failed delete should report failure instead of throwing.

Right now `CollectCrashToFile` calls `File.listFiles()` in two places and uses the result directly. In the zip path, `addFileToZip` loops over `files.length`, and in the directory-delete routine a for-each runs over `files`. `listFiles()` returns null when the directory can't be read or an I/O error occurs, so both places throw a NullPointerException. There is already a comment admitting this in the zip loop. A crash-collection utility that crashes while collecting crashes is especially bad.

For zipping, I'm putting the null check into the loop condition (`files != null && i < files.length`). An unreadable folder then just contributes no children, and the rest of the archive still gets built. I'm also updating the comment. For deletion, the method already returns a boolean `flag`, so returning false right away when `files` is null fits its contract: the directory wasn't emptied. Tests should cover a directory whose listing fails, making sure zipping doesn't throw and deletion returns false.